A consultant who opens the app with a saved login, or who logs in during the session, is not connected to the chat (IM) service on their own. The message centre only listens for arriving messages. Until something else happens to connect them, they do not receive chats, and the message red point does not update. They should be connected to IM as soon as the message centre starts with a saved login, and again after every login.

Right now the message centre's setup registers a single static EMChatListener, `arrivals`, with EMClient's chat manager so the red point refreshes when a message comes in. Nothing in that path logs the user in to IM. With a saved login the listener is attached but no session exists, and a fresh login later does not trigger an IM login either. EaseClientHelper.isEaseConnected() is probably the routine that checks the IM connection and logs in if needed. I want to call it once at setup to cover the saved-login case. I also want to call it from a LoginStateChangeListener registered on the ILoginService so that each later login connects too.

I keep the listener in a static field, the same way `arrivals` is kept. If setup runs again, I remove the old listener from the login service before registering the new one, so logins never fire twice. The service lookup can return null, so I guard it; the direct call still runs either way. onTokenChange and onLogout do nothing for now. A test should check that a saved login connects IM at startup, that a later login connects it again, and that repeated setup leaves only one login listener registered.